BulletData has several fields whose names don't match what they carry. The values Bullet.loadFromData reads as camera-shake settings are in bounceCount, penetration and pierceCount. The impact camera-shake ids are in damageValues and the impact sound ids are in childBullets. The critical, water and water-critical impact effects sit in deathEffect, trailEffect and spawnEffect. Anyone reading the spawner, gun or bullet code is misled about what each value does, and the javadoc has to explain the mapping. Please rename these fields so each name says what the value is. Gameplay behaviour must not change.

Right now Bullet.loadFromData copies BulletData into the bullet through names that don't match. cameraShakeId, cameraShakeParam1 and cameraShakeParam2 come from bounceCount, penetration and pierceCount. impactSounds comes from childBullets. secondaryImpactVFX, altImpactVFX and altTrailVFX come from deathEffect, trailEffect and spawnEffect. impactCamShakeId is a random pick from damageValues. The writers use the same misleading names. Gun fills deathEffect from the "CriticalImpactVFX" config key, trailEffect from "WaterImpactVFX" and spawnEffect from "WaterCriticalImpactVFX". BulletSpawner zeroes the three shake fields, puts hashed strings into damageValues and puts soundIds into childBullets. The data is correct end to end; only the names are wrong.

I'll rename the BulletData fields to match their use: cameraShakeId, cameraShakeParam1, cameraShakeParam2, impactCamShakeIds, impactSounds, criticalImpactEffect, waterImpactEffect and waterCriticalImpactEffect. The Gun config keys decide the effect names. I'll keep the bullet-side field names as they are. The other option is to add a translation layer, or just document the mapping better, and that keeps the confusion in place. Renaming means every reader and writer has to be updated in the same step, in Bullet, BulletSpawner and Gun. Any other references to the old names still need a project-wide search, because the build will break on any I miss. The javadoc no longer needs to explain the camera-shake mapping. It can keep the drawOrder note and mention that useGravity becomes usesJetParticles, since that mismatch stays.

There is one edge case: the null check on the impact camera-shake id array must stay. BulletSpawner only sets that array when it parses values, and loadImpactShakeId relies on impactCamShakeId still being 0 when the array is absent. A test should spawn a bullet through a gun config that has distinct CriticalImpactVFX, WaterImpactVFX and WaterCriticalImpactVFX entries. It should check that they land in secondaryImpactVFX, altImpactVFX and altTrailVFX respectively. It should also check that the sound ids and shake values come through unchanged.